Printing a sales invoice from the report screen currently goes through a helper in the com.google.android.gms.internal.measurement package, imported as e2_2. Print jobs should not depend on a third-party analytics internal. The call should go straight to the app's own printing service, with behaviour unchanged, so the print path is clear and maintainable.

In ReportLambda's template-arrival branch I build a SalesInvoicePublish copy with the current publishFlag. I then get publishSingle from e2_2.L(publishSpooler, new SalesPublish(true, printTemplate2, invoicePublish)) and zip it with unitSingle. The helper takes the spooler and the publish, so it probably just forwards to the printing service's sales entry point. Nothing in this file explains why a measurement package is involved. The same call appears in TransactionHistoryLambda, ReceiptCallbackLambda, ReportPortCallback and TransactionDetailCallbacks, so I'm replacing it in all of them together.

I'll cast publishSpooler to app.print.job.PrintingService and call printSales with the SalesPublish and null as the second argument. I'm not adding a new wrapper. The cast assumes the spooler at runtime really is a PrintingService, which still needs checking, because otherwise this throws ClassCastException where the helper may not have. Once all callers move, the e2_2 import can go. A test should check that the zipped Single still emits after both sources complete, and that SalesPublish still carries true plus the copied invoicePublish.